Across the app, `findViewById` results are still cast explicitly to their view types, for example `(Toolbar)` and `(FrameLayout)` in `ErrorActivity`. These casts are redundant because the generic `findViewById` infers the type from the assignment. They add noise and trigger lint warnings. Views should be looked up without the casts, and behaviour must stay the same.

In `ErrorActivity`, the toolbar lookup after `ButterKnife.bind` and the loading overlay lookup in `initloading` both wrap `findViewById` in a cast. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `Toolbar` and `FrameLayout` from the target types, so the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. A type mismatch still fails with a ClassCastException at the assignment. A missing id still yields null, so the `mToolbar != null` and `loading != null` guards keep working as before.

The same pattern runs through many other classes, such as `BaseFragmentActivity`, `FragmentClamour`, `AlertView`, `PasswordView`, `GuideActivity` and `ViewUitls`, so I clean them all in one pass rather than leaving a mix of styles.

One edge case needs care. Where the result is not assigned to a typed variable and is used directly as a receiver or argument, the inference has no target type and can fail, so those casts have to stay. A ternary return like the ones in `ViewUitls` still gets its type from the method's return type, probably. A clean compile is the real check. There is no behaviour to test beyond the existing screens still inflating.